The AR view can draw station labels from a list that the background positioning pass is still reordering, or from stale positions while a recompute has started. This shows up as flicker or misordered labels, and possibly as a crash from reading the list during the reorder. The UI should only draw stations after a positioning pass has fully finished, including its final ordering, and should stop drawing as soon as a new pass begins.

Right now positionStationsDone is a plain boolean field. The background task clears it at the start of doInBackground and sets it once placement finishes. But positionStations sets it to true before Collections.reverse(stationItems) runs. So updateUI, which gates on the flag, can iterate stationItems while the list is still being reversed. The clear also happens on the worker thread. Between execute() and the start of doInBackground, the UI can keep reading the old list while the new pass begins working on it. And with no volatile, the UI thread is not guaranteed to see either write promptly.

I'll make the field volatile so writes from the worker are visible to the UI thread, and move the true assignment to after the reverse, so only the finished list is published. I'll move the false assignment into onPreExecute, which runs on the UI thread before doInBackground, so drawing stops before the background pass touches the list. A lock or a copied list would also work, but a properly ordered volatile flag is enough for one writer and one gated reader. Those alternatives add more churn. Still worth checking: whether anything other than the AsyncTask calls positionStations, because such a caller would skip the clear. A test should verify the flag is false during the pass and true only once the list is in its final, reversed order.